In `updateUserInfo`, the local variable holding the stored member is called `memberModel2`. The "2" suffix means nothing and makes the method harder to read. Give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now `updateUserInfo` loads the stored member with `getUser()` into a local named `memberModel2`. It copies four fields from the `UserInfoModel`: `AmGuestTypes`, `AvatarUrl`, `NikeName` and `IsShouAmGuestShop`. Then it writes the object back under the "SP_USER" key through `SPUtils`. The comment says only those four fields are copied and the other member fields keep their stored values. The numeric suffix suggests a second variable that does not exist in the method, so a reader might look for a `memberModel` that isn't there.

I'm renaming the local to `memberModel` and changing nothing else. The `get`/`set`/`put` order stays the same, and so do the fields copied and the storage key. I'm not touching the odd spellings like `NikeName` or `IsShouAmGuestShop`, because they are accessor names used elsewhere. The new name is local to this method, so nothing outside it needs to change. Because behaviour is unchanged, any existing test that checks only the four fields change and the rest survive should still pass.